The activities in this app, the contact/messages screen included, still extend our own BaseActivity. They also keep favorites through LocalRepository. I want these screens on the standard support AppCompatActivity, and favorites handled through a store with a clear name. The goal is that every activity follows one consistent, conventional pattern.

Right now `iletisim` extends `BaseActivity`, and in `initViews` it builds its `prefs` field as a new `LocalRepository` with no arguments. The other activities do the same thing: `ozetDetay`, `ozetleriGor`, `soruAra`, `oDersleriGor` and `sorulariGor`, and `tartismaOdasi` does too except that it passes a context. Some of them also wrap Realm behind `LocalDatabase`, and that goes to `io.realm.Realm` in the same sweep. For this file the work is small. I switch the superclass to `android.support.v7.app.AppCompatActivity`, change the field type to `FavoriteStore`, and construct it the same way, with no arguments. `tartismaOdasi` passes a context to its constructor, so `FavoriteStore` probably needs both a no-arg and a context constructor. I need to check that.

The real risk is behaviour that `BaseActivity` supplied, such as lifecycle hooks or shared setup. Whatever `iletisim` relied on has to be inlined or confirmed unnecessary. The remaining activities need the same treatment so none still depend on `BaseActivity`. A test should check that `iletisim` still starts, fills its `RecyclerView` with messages, and reads favorites through `FavoriteStore`.